Sending a chat document for signature breaks partway through the viewer. After a signer is picked, no sign field buttons appear for that signer. Fields dragged onto the page are never saved to the sign file. Confirming can rename or submit the wrong thing. A signer who opens the file and taps the sign button is taken into preparing a new request instead of signing. The whole flow needs to work end to end: prepare the request, place fields for each signer, send it, and let the signer open it from their chat and sign.

Today the viewer handles preparation only partly. Selecting a signee records the submission and its colour in Analytics, but no field buttons are built for that signee. `buttonPanel` is never looked up from the layout, so `updateSignFieldButtons` has nothing useful to toggle. The drag listener on `contentLayout` marks the page as having unsaved changes on a drop and does nothing else, so the dropped field is lost. `startPrepareSign` always calls `startPagination`, whoever is looking at the file. In the rename handler, `pageController.renameFile2` is what submits a sign file, which is the wrong call there. `onMuteAll` passes the sign file to `SignAction.doSign` without checking it.

The root cause is that the sign file never reaches the controller when the viewer is opened on a page. I'll override `onPagesLoaded`. It hands the pages to `onPagesUpdated` and then calls `onSignFileLoaded` when the initial item is a `BinderPage` and the controller still has no sign file. With that in place, `startPrepareSign` can branch on `isSignerOfFile()`: a signer goes to `onMuteAll`, which opens the signing screen, and anyone else keeps the pagination path. `onMuteAll` should also return quietly when `getSignFile()` is null, because a page with no sign file has nothing to sign. The click handler accepts `actionButton` as well as `btn_request_sign`, so the sign bar's button follows the same path.

For placing fields I'll add `placeSignField`, called on drop. The clip text names the kind: signature, date, fullName, ab, checkbox, stamp or text. The index of that name gives an element type of 60 plus ten times the index. An unknown or missing clip gives index -1, which makes type 50, and the method returns early. It also returns when the current submission is not a `Submission`, when there is no sign file, or when there is no current page item. The new `PageElement` gets the page id, an image svg tag placed at the drop's x and y with a fixed size of 120 by 40, and a fresh client UUID. It is saved with `updatePageElements`. Then `updateSigneeElements` binds it to the signee, the same way `SignatureFieldFragment.saveSigneeElements` does. I send the signee's existing element ids together with the new ones because the call probably replaces the list; I still need to confirm that. After that, `onElementChanged(true)` refreshes the screen. I'm keeping the mode-based `onFieldDropped` path rather than reusing it, because it decides the type from the mode and not from the dragged kind.

`updateSignFieldButtons` currently enables the buttons only on the signer's turn. Anyone placing fields, which is Analytics mode 2, needs them enabled too. `addSignFieldButtons(field, subId)` runs right after the colour is chosen, so the buttons share the signee's colour slot.

Confirming also has to submit the file. `finishSign` calls `sendPageText(signFile.getName())` before `finishSigning`, because the controller's `onSignConfirm` path probably does the submitting. The rename switches to `exportFile`, and the renamed-file intent uses `newIntentWithArgs` with null args. Other files change alongside this: `MXSignActivity` now hosts this fragment with a `BinderFileVO`, and `updateItem` signs a signee's fields.

Tests should cover two things. First, the full run: a prepared sign file is sent and shows up in the signer's chat. Second, a drop with a known clip text adds an element to the selected signee's list while keeping that signee's existing elements, and an unknown clip text adds nothing.